ArOverlayFindAndPickConfiguration, like its sibling configuration classes, is hard to build from parsed JSON. Its map constructor only accepts non-null values, although a parsed object can carry explicit nulls. Its toJson also depends on an object factory from a package whose purpose is unclear. I want the class to accept maps with nullable values, including for the nested polygon and badge sections, and to emit a plain JSONObject that the map constructor can read back.

Today the secondary constructor takes a Map<String, Any>, and it casts the nested "polygon" and "badge" entries to Map<String, Any> before passing them to FindAndPickArOverlayPolygonConfiguration and FindAndPickBadgeConfiguration. A map from JSONObject via toMap can hold null values, so the signature claims something the data does not promise. Callers probably have to cast to make it fit. I am widening the parameter and both nested casts to Map<String, Any?>. The nested classes probably need the same widening in their own constructors, so I still need to check them. The documented behaviour stays as it is: a missing key falls back to the primary constructor's default, and a key that is present but null or of the wrong type fails the cast and throws. Widening the type does not make nulls acceptable. The failure still happens at the point where the value is cast.

In toJson, the root object comes from JsonObjectFactory.create(config), which is unclear and ties this class to that import. A plain JSONObject() is enough here, and it matches what Palette, Sound, Timeouts and StyledText are moving to. The config parameter stays, and it is still passed to polygon.toJson(config). A test should cover three things. First, a round trip through toJson and back through the map constructor reproduces an equal instance. Second, missing keys yield the defaults. Third, an explicit null for "visible" or "polygon" throws rather than silently falling back to the default.